When a banner's stored image URL does not contain "https", its image link should be rebuilt from the layout and banner ids. Today that path works only if the ids arrive as Long values. Ids of any other numeric type should work, so these banners load reliably.

The BannerImagem constructor first tries to treat the key as a JsonArray and read two BigDecimals from it. If that cast fails, it falls back to treating the key as an Object[] and casts each element to Long before wrapping it in BigDecimal.valueOf. The Long cast is too narrow. In SkwBanner, the link is built from getLayoutId() and getBannerId(), and I want to pass those directly as an Object[]. Whatever numeric type those getters return (it still needs a check), anything that is not a Long makes the fallback throw a ClassCastException out of the constructor.

Casting each element to Number and calling longValue accepts Integer, Long, BigDecimal and similar types, and it keeps the existing JsonArray form. Any fractional part is truncated, which should be harmless for integral ids. Null elements or non-numeric values still throw, as the comment says. SkwBanner has to build the Object[] itself, and other callers probably need the same review. Tests should cover Object[] keys holding Long, Integer and BigDecimal values, and confirm that codLay and codBan match the inputs.